The meal detail screen's listener classes (spinner, tab and click handlers) carry noise the Kotlin compiler flags. They copy properties into same-named locals, cast list elements that are already strings, and cast every findViewById result to the type it is being assigned to anyway. This clutters the code and buries warnings that might matter. I'd like these handlers tidied so they compile without the "no cast needed" and shadowing warnings and read as plain property access. Behaviour must stay exactly as it is: category and unit selection, both dialogs, and the tab refresh.

Right now MealDetailActivitySpinnerListener starts its handler by copying this.activity into a local named activity, which shadows the property. It then reads activity.categoryNameList[position] and activity.unitTypeList3[position] with an explicit "as String". When it builds the add-category and update-unit dialogs, every call to dialogView.findViewById is followed by "as EditText", "as Button" or "as Spinner", even though each result goes into a val whose type is already declared. unitTypeNames is declared as MutableList<String> and then cast to MutableList<String> again when passed to the ArrayAdapter and to CustomerPicker1. None of these casts or copies change what the code does. They only generate warnings and make the reader wonder whether something subtle depends on them.

The casts on findViewById can go because its type parameter is inferred from the declared type of the target val. Writing "val btnConfirm: Button = dialogView.findViewById(R.id.confirm_button)" already infers Button as findViewById's type parameter. The runtime check stays the same, because a wrong view type still fails at the assignment. I prefer this form over the alternative of dropping the declared types and using findViewById<Button>(...), since the explicit val types already document intent and match the rest of the file. The cast on unitTypeNames is plainly redundant given its declaration.

The element casts need a quick check before I drop them. categoryNameList and unitTypeList3 have to be declared as lists of String on MealDetailActivity. If either is typed more loosely, removing "as String" will not compile: mealCategoryService.getId and the assignment to selectedUnitType would reject it. They are probably String lists already, since the cast looks like a no-op, but I will confirm the declarations. The comments about position indexing those lists in spinner order still hold and stay as they are.

For the shadowing locals, dropping "val activity = this.activity" is equivalent only if activity is a val on each class. In that case every later read, including reads inside click listeners created in the dialog branches, sees the same object. MealDetailActivityTabListener declares it as a private val. For the spinner listener and the two synthetic lambda classes I will check the constructor parameters and make the same edit only where they are vals. MealDetailActivityExternalSyntheticLambda14 also copies dialog into a local, so dialog needs the same check. In onTabSelected, I will read activity.copyMeal directly with !! after the null check instead of through a local. This is fine on the main thread, where nothing reassigns copyMeal between the check and the use. The !! has to stay because a smart cast does not apply to another class's mutable property.

I am deliberately leaving the remaining logic untouched. That includes "list!!" after the unit type service call, the dialog construction order, and the alpha and typeface settings. This is a cleanup with no behaviour change, and folding in logic fixes would make it harder to review.

The tests should lock in that behaviour is unchanged. Selecting a category position should still resolve childMealCategoryId through mealCategoryService.getId for the name at that index. Selecting a unit position should still set selectedUnitType to the name at that index of unitTypeList3. Both dialogs should still inflate with working confirm, cancel, update and delete buttons, and the update-unit spinner should still list the unit names from getunitTypeList. Selecting tab 1 while copyMeal is set should still call refreshContentAdapter with that meal, and any other tab, or a null copyMeal, should do nothing. A clean build with those warnings gone is the other check.